The contact list has two faults. A contact whose first name is an empty string crashes the fast-scroll bar's letter lookup. A row whose company has no logo can keep showing the logo of an earlier contact when the row is recycled. Both should show correctly, with no crash and no stale logo.

In getCharacterForElement, the null-safe call only guards against a null firstname. An empty string still reaches get(0) and throws. Using firstOrNull returns null for an empty name, which the Char? return type already allows, so the bar simply shows no letter for that row. The empty-list case still returns '0'. I'll update the doc comment to say so.

In the bind code, Picasso loads a logo only when company.logoUrl is non-null, and there is no else branch. A recycled holder keeps its old drawable. Worse, a load still in flight for the previous binding can land afterwards. So clearing the drawable is not enough: I also call Picasso's cancelRequest on the view, then set the drawable to null. The cancel must come before the clear, so a late result cannot overwrite it.

A test should cover two things. A contact with an empty first name gives a null letter without throwing. A row rebound from a contact with a logo to one without shows no image.